On the pre-cooling HVAC setup screens, two value dialogs show the wrong units. The fan deviation setting has a 0–100% range but shows "℃" as its unit. The humidity correction dialog shows its range as "-20.0~20.0℃" even though humidity is in percent. Users see contradictory units, so both dialogs should consistently show percent.

In DV_HVAC_DDC470_KITECH_PRECOOLING_V132, the btnSetupFanDev case calls openValueSetupFromView with the unit "℃", but its range text is "0~100%" and its bounds are 0 to 100. So the unit is simply wrong and becomes "%". The humidity and temperature correction buttons share one case. It already switches the unit and register (313 vs 312) on whether the view is btnSetupHumidCorrection, but it passes a fixed range label "-20.0~20.0℃" to both. I'm adding the same ternary for the range text, so the humidity button shows "-20.0~20.0%" and the temperature button keeps "-20.0~20.0℃". Keeping the shared case, rather than splitting it, follows how the unit and address are already chosen there.

The numeric bounds (-20 to 20), the scale of 10 and the registers stay as they are. Only display strings change. The same two mistakes exist in DV_HVAC_DDC470_PRECOOLING_V120, so I'm fixing them there as well. Other DDC470 variants probably copy this code and should get a look. A check should confirm that fan deviation shows "%", humidity correction shows a percent range, and temperature correction still shows ℃.